Some local variable and parameter names no longer describe what they hold. In RequestInfoFragment, the progress bar fetched in showLoading and hideLoading sits in a variable called idx, which reads like an index. Readers have to check types to follow the code. I want the names to say what each value is, with no change in behaviour.

In showLoading and hideLoading, RequestInfoFragment looks up the ProgressBar with id R.id.progress and stores it in a local named idx before setting its visibility to VISIBLE or GONE. The name suggests an integer index, not a view. That is misleading but harmless at runtime. I'll rename it to progressBar in both methods. The lookup and the visibility values stay as they are. I could pull the repeated lookup into a shared property, but that goes beyond a naming fix, so I'm leaving it.

The same cleanup reaches other files. In the search view setup, the EditText is named searchEditText, searchPlate now means the plate view, and the edit frame becomes searchEditFrame. In the checkbox view holder, the unused parameter and its doc comment get the same new name. These are pure renames, so no new test is needed. It's enough that existing behaviour still compiles and passes.